When two cards arrive for the same user in a row, each push produces a notification, but tapping them does not reliably open the card each one announced. Both can end up pointing at the same card, so the earlier card is hard to reach from its notification. Each notification should open exactly the card it was raised for, however many cards arrive close together. This matters because a notification that opens the wrong card looks like lost data to the person receiving it.

Each received push builds a notification whose content intent carries the received card as a serializable "card_received" extra, a PushReceivedCard with its received card id. I think the cause is in how the pending intent is built in the notification code. Android treats two PendingIntents as the same one when their intents match apart from extras and their request codes are equal. If the request code is fixed, the second notification probably reuses the first one's PendingIntent, and an update flag then replaces its extras. Both notifications then open the newer card. I still need to confirm the exact flags and request code in NotificationHelper or MessagingService.

The fix is to make each card's pending intent distinct, for example by keying the request code, or the intent data, on the received card id. The notification id should differ per card too, or the second notification replaces the first on screen. Cancelling the current intent, or making it one-shot, does not help. Cancelling kills the earlier notification's tap, and one-shot does not keep the two intents apart.

The test uses the PushTest helpers. Ann sends card A to Bob once. She then sends again inside a waitFor until the server has queued a second push for Bob's push id, because the app sends only one request to a URL at a time. Both pushes are received. From every notification's contentIntent I read the saved intent's card_received id into a set, and assert it equals the first card id plus the second received card id from the server. Using a set ignores notification order, and the set fails if both notifications share one id.